Node setup code across the UI sources is inconsistent. Some call sites fetch the measure policy setter from the shared bridge, but locals and key-hash setters come from local helper objects that duplicate it. All node setters should come from one consistent source, so helpers cannot drift apart.

Right now createSlotHandleA and createSlotHandleB already take the measure policy setter from ComposeUiNodeBridge.getSetMeasurePolicy(). They still write the composition locals through ComposeNodeFactories.setLocals, and they return ComposeNodeFactories.setKeyHash as the key-hash setter. The call site in BookCardItem mixes these helpers in the same way, while PagerItemContent uses NodeSetters and IdentitySheetContent uses UiNodeOps. That leaves several parallel wrappers for the same node operations. If one of them is wired to a different setter, nodes could get inconsistent locals or key hashes, and nothing would flag it. I'll route the locals through getSetResolvedCompositionLocals() and return getSetCompositeKeyHash() from the bridge. I'm not redefining the existing helpers as aliases, because that would keep the duplication alive.

Some setup code still needs a look. createSlotHandleA writes locals through localsComposer but the measure policy through this, and I'll keep that split as it is. Once callers stop using the old helpers, their imports go, and the helpers themselves may become removable. A test should check that a node built through these handles gets its measure policy, resolved locals and composite key hash applied. It should also check that the key hash is written again only on insert, or when it differs from the remembered value.